The JSON adapter for FavoritePublisherLivestreamSwiperClientWidgetNetwork relies on helpers from an unnamed package, Logger4 for null refusal and stringBuilderOf for its label. It is also marked internal, so other modules cannot use it. I want it to depend only on Moshi and the standard library. It should be publicly visible, and writing a null value should fail with a standard exception, consistent with the sibling adapters being cleaned up at the same time.

Today toJson calls Logger4.fail when value is null. The comment there says null input is refused rather than written as JSON null, and the code then goes on to writer.beginObject and field access. So correctness depends on that call never returning, and nothing in this file guarantees that. toString builds its label through stringBuilderOf with a capacity of 74. That adds nothing over a plain string literal, but it pulls in a dependency on the unnamed package. The class is internal, which blocks callers outside the module. I replace the fail call with a thrown NullPointerException and keep the exact message, so the refusal is explicit and the compiler can see that the following code only runs when value is non-null. toString returns the label literal directly. I drop the two unnamed imports and the internal modifier. I'm not routing this through some other logging helper, because the aim is to stop depending on those classes at all.

The doc comment above toString still talks about the length 74. It is now stale, and I should probably remove or reword it. The same cleanup applies to the sibling adapters. I should check that no other code in this file still uses Logger4 or stringBuilderOf. A test should check three things: toJson with null throws NullPointerException carrying the existing message, toString returns the exact label, and the adapter can be built from outside the module.